Several static helpers on MidiGameCanvas have names that say nothing about what they do. The one that looks up a localized string by id is called readItemString. The one that lists the available languages is getTracks, and the one that returns the current language is getCurrentIndex. The soft-key command helpers are resetSelection and showItem, and the soft-key bar height comes from getRowHeight. Anyone reading the screens or the tests has to dig into each helper to learn its purpose. These helpers should have names that describe their purpose, and every caller, the tests included, should move to those names. Behaviour must not change.

MidiGameCanvas does several jobs through static helpers whose names mislead. readItemString(id) returns the text for a string id in the active language. Nearly every screen and test uses it: the SMS form title and labels, the sent and no-number screens, help pages, and menu entries. getTracks() returns the language table, and getCurrentIndex() returns the current row in that table. StartTest confirms this by checking "Deutsch" in the first column after the language is picked. resetSelection() and showItem(5, 0) in ItemRecord clear and set soft-key commands. getRowHeight() is subtracted from the screen height to find where the soft-key bar begins.

The naming is the whole problem. Nothing is broken, but a reader of ItemRecord or SmsTest cannot tell that showItem is about soft keys or that readItemString is a localized string lookup. I plan to rename these to getString, getLanguages, getCurrentLanguage, clearCommands, setCommand and getSoftKeyBarHeight. Those names match what the callers use them for.

I could keep the old names as thin deprecated aliases and migrate callers gradually. The project is self-contained, though, and the tests already call these statics directly. Aliases would leave two spellings in circulation and keep the confusion alive. A straight rename in one pass, with the compiler catching every missed caller, is cleaner. It also keeps all arguments and return values the same, so the string ids (14, 171, 175, 235 and the rest), the softKeys expectations and the formatTemplate wrapping in TwelveTestsTest stay as they are.

The rename touches more than the MidiGameCanvas definitions. In SmsTest I have to update every assertion and the showing(int) helper, which compares getString(string) with the first text of SmsSender's current Menu. The same goes for HostPauseTest, TwelveTestsTest's format helper and its slot-name and help lookups, PauseMenuTest, ExtrasTest's page helper, StartTest, and HelpAboutTest. On the production side, ItemRecord's page-two heading, its command setup, and its bottom-margin calculation need the new names. Probably other screens and GameScreen2 call these helpers too; the compiler will list them. Anything that reaches these methods by name through reflection would not be caught that way. The Harness accesses fields reflectively, so I need to check that it does not also look up any of these method names.

There are a couple of edge cases. formatTemplate keeps its name, and I must not rename it by accident. It is easy to confuse getString(int) with other getString methods. TextField.getString() in SmsTest is an instance method on a different class, so there is no clash. I should still check that MidiGameCanvas does not inherit or already define a getString with a conflicting signature, since it extends a Canvas class.

For verification, I don't need new tests. The existing suite is the check. SmsTest should still find the sent message text equal to string 235, starting with "Hi! I train my brain with Brain Energy". StartTest should still see "Deutsch" and "Spielen" after the language is chosen. HelpAboutTest should still show the same help pages. If everything passes unchanged apart from the method names, the rename preserved behaviour.